The action manager class no longer builds against the reworked scene, layer, content-provider, builder and listener APIs. Several of those types now expose values through getter functions instead of properties, and some have renamed or dropped parameters. The listener now allows null providers and returns a non-null scene rotation, and the saved layout state now holds mutable action lists. The action manager needs to compile against these APIs again while keeping its behaviour the same. This covers schedule updates, full-screen, content and temporary update actions, scene rotation, and pause and restore. Playback must not change as a result of the API migration.

Today the action manager reads `currentScene.mainCDP` and `mainLayer` as properties, and `layer.isMain` as a property. It calls `action.baseAction.getContentMode()`. It passes `source`, `defaultSource`, `autoStart`, `initType` and sometimes `isTemp` to `updateSource`, and `autoStart`, `overrideState` and `initType` to `buildCDP`. These no longer line up with the current declarations. Scenes and layers now use `getMainCDP()`, `getMainLayer()` and `isMain()`. Content mode became a property. The provider's update takes `newSource`, `newDefaultSource`, `reset` and `type`, and the builder takes `updateSource`, `state` and `type`. This is a naming and shape mismatch rather than a logic bug, so I want a mechanical translation that keeps every existing meaning.

The mapping has to be exact. `autoStart = false` in the schedule paths becomes `reset = false`, and `autoStart = true` in the action paths becomes `reset = true`. When scene providers are built, the local `autoStart` flag feeds `updateSource`, and the saved `cdpState` feeds `state`. In the full-screen and content action paths the new source is passed positionally, so only the named arguments change. `UpdateSceneAction` no longer takes `shouldClose` or `isTemp`, and `updateSource` no longer takes `isTemp`. The temporary-action path therefore loses both flags. I still need to look at how temporary actions are told apart elsewhere, because nothing in this class marks them any more.

The listener changes make some calls legal that were awkward before. `updateSceneAfterNextCDPContent` and `updateCDP` now accept a nullable provider. That means `getMainCDP()` can be passed straight through on main-cycle rotation, and `updateCDP(cdp.id, null)` is fine when the default source disappears. `getSceneRotationOption()` now returns a non-null `SceneRotation`. That fits the interface this class implements, which now declares `sceneRotation` as a property, so I turn the `getSceneRotation()` override into a property getter. I should confirm that no other implementer still overrides the old function.

`LayoutData.State` now types `changeSceneActions` and `layoutActions` as `MutableList`. `changeActions.toMutableList()` already fits. `lacHolder.state()` probably returns a read-only list, so I copy it with `toMutableList()`. Casting it instead would let later changes to the saved state leak into the holder. The copy also keeps a paused snapshot independent of later layout actions.

The early returns need to survive unchanged:
- `updateMainSource` still ignores schedule changes while an update action owns the main provider.
- `updateDefaultMainSource` still releases and removes the main provider and notifies the listener with null when there is no default source. When no main provider exists, it builds one from the main layer.
- `handleFullScreenContentAction` still bails out before `pause()` when the full-screen scene has no main layer.
- A main layer with no state of its own still falls back to the playlist state.

Tests should check each of those guards with the new accessors. They should check that an action on an existing provider calls `updateSource` with `reset = true` and `type = ACTION` and keeps the paused state, and that an action on a new provider leaves a null state. They should check that schedule builds pass `type = SCHEDULE` with the saved state. Finally, the state returned on pause should hold a layout-action list that later layout actions do not mutate.